The back-to-top button logic in the SMS list scroll listener passes raw numbers, 0 and 8, to setVisibility, so readers must remember what they mean. The same literals are used in many other listeners and handlers. Replace them with the named Android visibility constants throughout, without changing behaviour.

In ListScrollListener, the scroll callback checks mainListView.getFirstVisiblePosition(). When it is greater than 17, it calls topButton.setVisibility(0). Otherwise it calls setVisibility(8). The comment above it has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The compiled behaviour stays the same because the constants hold those values. The threshold of 17 and the strict greater-than comparison stay as they are.

The same pattern appears in the SMS adapter, the search listener, the create-message, sort-delete and delete-UI handlers, the bottom bar listener, the ads close listener, and the smartlabel overlay tasks. I'll convert all of them together, including the one value of 4, which becomes View.INVISIBLE. Some of these files already reference View and some need the import. Nothing new needs testing. A quick check should confirm the button still appears past row 17 and hides at or below it.